Three things are wrong in our bitmap helpers. Downloading a bitmap leaks the stream and the connection when an error occurs. The size-limited compress ignores its recycle request. The binary-search compressor can return a JPEG that is larger than the target size. All three should be fixed.

The download method closes `inputStream` only inside the try block. Any exception before that point leaves the stream open, and `connection` is never disconnected at all. I want a finally block that closes the stream null-safely, with its own catch, and then disconnects the connection. A second close after the normal-path close should be harmless. I still need to check that `inputStream` and `connection` are declared before the try and start as null, so that the finally block can see them. In the loop that lowers quality by 10, the `needRecycle` flag is probably a parameter, but it is never acted on. I will call `bmp.recycle()` once the loop ends. Callers that pass true must not touch the bitmap afterwards.

In the binary search, when the last step lowered `end`, the code re-encodes at `start`. But `start` has probably already moved one past the last quality that fit, so that re-encode can overshoot the size limit again. I will encode at `start - 1` instead, clamped with `Math.max` to `minOptions` so it never drops below the floor. A test should compress to a tight byte limit and assert that the result fits. It should also cover the case where only `minOptions` fits.